The command interceptors don't agree on one API. Some read the response code as `code`, others as `status` or `responseCode`. Some send through `send`, others through `sendRequest` or `sendOperation`. Listeners are called through `onNotify`, `onResult` or `onResponse`, and the result-code helpers go by several names. Each handler, starting with the image-data one, should use the single shared naming so the handlers compile and read the same way.

This handler checks whether the response's `code` equals 41091. If it does, it clears out files under `MessageTables.appDirectory`, finds the session from `command.param1`, notifies the listener through `onNotify` with `CommandUtil.mapResponseIndex`, and ends the command in state 0. For any other code it sends 258 with the target's value through `connection.send`, records the request, sets state 3 and returns false. Sibling handlers are moving to `responsePacket.responseCode`, `connection.sendCommandWithData`, `listener.onResponse` and `ResultCodeUtils.mapResponseIndex`. This one still uses the older names, so it falls out of step with the renamed members. I'll rename the members here to match rather than keep adapters or aliases, because the others already follow this single convention.

The behaviour has to stay exactly as it is. That covers the 41091 comparison, the cleanup running before the session lookup, the event type, the 258 argument, the result/progress bookkeeping and the state values. The other call sites also need a look; they probably use the same older names. A test should cover both branches. On 41091 the listener should get `NKL_RES_GET_IMAGE` with the mapped code when a session is found, and the command should end in state 0 either way. On any other code, 258 should be sent and the command should be left in state 3 with `progress` holding the send result.